The navigation destinations and grid/list item content classes use the project's own lambda and unit types: FourArgFunction, OneArgFunction and UnitValue. Compose and other Kotlin-facing code expect the standard Kotlin function interfaces and kotlin.Unit. These mismatched types cannot be passed straight to APIs that want standard functions, and they keep a parallel set of types alive. The destinations should implement, accept and return the standard Kotlin types, so callbacks interoperate without adapters. Behavior must stay exactly the same.

ComposableDestinationA implements FourArgFunction. Its invoke builds remembered callbacks and passes them to SearchCatalog. One of them is a SheetEventHandler that it casts to OneArgFunction, and at the end invoke returns UnitValue.INSTANCE. The sibling classes ComposableDestinationB, GridItemContent and LazyItemContent follow the same pattern. Because these custom types are not the Kotlin function types, every interop point, such as rememberSwipeToDismissBoxState taking a confirm callback, has to depend on them.

I am swapping each type one for one: FourArgFunction becomes Function4, OneArgFunction becomes Function1, and UnitValue becomes kotlin.Unit. I could wrap the old types in adapters instead, but that keeps the duplicate hierarchy and adds an allocation per composition. The cast on the remembered value only works if SheetEventHandler itself implements Function1. The same holds for DurationChangeHandler in B. Those handler classes, and any other producer of these callbacks, probably need to change in the same sweep. Whatever consumes the destination also has to accept Function4 now, which still needs a look. The invoke signature with four Object parameters already fits Function4's erased form, so only the cast and the returned value in the body need to change.

The remember keys, the trace calls and the group handling stay as they are. A test should run the destination inside a composition and confirm that invoke returns Unit.INSTANCE. It should also confirm that the callback handed to SearchCatalog is a Function1 and is reused across recompositions when scope and state do not change.